The encode path of ConfigRequest builds its XML with calls whose names are unclear (DocumentHelper.a, e0, Q0, t1). Nobody can read what they do, and they do not match the dom4j API the other packet classes are moving to. I want ConfigRequest written against the regular dom4j document and element calls, so it builds against that library and reads plainly. It must produce exactly the same XML as today for the silence (type 3) and blacklist-id (type 2) configs, for both get and set.

Today encode creates a document and adds a "message" root with type "request", module "MID_CONF" and the packet seq. It then adds a "config" child. Type 3 goes through buildSilenceConfig, type 2 through buildIdsConfig, and any other type leaves config empty. Each builder marks config as "get" and adds an empty conf3 or conf2, or marks it "set" and fills conf3/silence or conf2/ids. The text comes from the DnD manager or the blacklist manager, with a blank value written as an empty string.

All of this goes through methods named a, e0, Q0 and t1. From how they are used, a creates a document, e0 adds a child element and returns it, Q0 sets an attribute, and t1 sets text. Each one maps directly onto createDocument, addElement, addAttribute and setText. I am doing a one-to-one swap, not a restructure such as a shared envelope helper. That keeps the element nesting and attribute order unchanged, so the server sees identical bytes. TimesyncRequest and LogoutRequest get the same treatment, and other packet classes that use the old names will need it too. I am leaving StringUtils.b alone, since it belongs to a different utility library and is outside this cleanup.

A test should encode each combination and compare the result with the expected XML. That means type 3 get and set, type 2 get and set, and some other type. The other type should give a bare config element. A blank or null setting should give an empty silence or ids element.